The favourites list misbehaves when loading fails or returns no data. A failed "load more" hides the edit button even though items are still on screen, and the next pull-up skips a page. A response with no list can also crash. Loading should recover cleanly.

On success, the code reads `collectList.getList().size()` to decide whether pull-up stays enabled. A response whose list is null would throw there. Checking for null first and treating it like a short page (mode DISABLED) handles that. In the failure branch, the failed view shows only when the local `collectList` is empty, but `mRightButton` is hidden in every case. So a failed later page hides the edit button while earlier items are still visible and editable. I'll move the hide inside the empty check.

There is also the page counter. `pageIndex` is probably incremented before a "load more" request goes out. On failure it stays advanced, so the next pull-up asks for the page after the one that failed. Decrementing it on failure when it is above 1 makes the retry request the same page again. I'll keep the guard so a failed first load never drops below 1. I still need to confirm where `pageIndex` is incremented, to be sure this decrement mirrors it. Tests should cover three things: a null list turns pull-up off without crashing, a failed later page keeps the button visible, and the retry requests the same page number.